Our view models attach Firebase value listeners and each handles detaching them its own way. Every screen keeps its own reference and listener fields and overrides onCleared to detach them, and the handling is uneven. The home screen replaces its old listener on a re-fetch, but the updates screen and the app-update check do not, so a second call leaves the earlier listener attached and firing. Every listener a view model attaches should be replaced when the same fetch runs again and detached when the view model is cleared. Each new screen should get this without writing its own cleanup.

Today HomeViewModel, LiveMatchDetailVm, UpdatesViewModel and BaseViewModel each hold a nullable DatabaseReference and ValueEventListener for every listener they attach. HomeViewModel and LiveMatchDetailVm remove the previous listener before adding a new one. UpdatesViewModel's evaluateLiveMatchDb and the base class's update check just overwrite their fields, so if either runs again the earlier listener stays attached and can no longer be reached for removal. Each subclass also overrides onCleared to detach its own listeners and relies on calling super so the base's update listener is detached too. The pattern is copied four times, and the copies have drifted apart.

I want the bookkeeping in one place in BaseViewModel. A protected keepListener(name, ref, listener) removes whatever was kept under that name from its own reference, then adds the new listener and stores the pair in a map keyed by name. Keying by name lets one view model keep several listeners at once, such as "liveMatch" and "upComing", and gives a re-fetch replace semantics without any extra fields. The base onCleared detaches every kept pair and clears the map, so the subclass overrides and their DatabaseReference imports can go. Storing the reference along with the listener matters because LiveMatchDetailVm listens on getReference(matchKey), not the root, and the key may differ between calls. The old pair has to be detached from its own reference, not the new one.

Names share one map per instance, and the base already uses "updates", so subclasses must pick other names. I'll update the comment in UpdatesViewModel to say a later call now replaces its listener. A test should check that calling a fetch twice leaves exactly one listener attached, that different names coexist, and that onCleared detaches all of them, the base's update listener included.